The OTP verification and country code callbacks in the welcome screen name their response parameter `response1`, and the OTP handler stores the parsed body in `otpSendModel11`. The KYC gender spinner's adapter is just called `aa`. These names say nothing about what the values are, and the numeric suffixes suggest copies that do not exist, which makes this already long fragment harder to read and review. I want these locals and parameters to have plain, descriptive names. Nothing a user sees or any behaviour should change.

In the OTP verify call, `onResponse` receives `response1`, checks `isSuccessful()`, reads the body into `otpSendModel11`, and then uses that variable for the status check and for every snackbar message. The country code callback uses `response1` the same way before assigning its body to `countryCodeModels`. `selectKycGender` builds an `ArrayAdapter` named `aa`, sets the platform dropdown layout on it and hands it to `kycGenderSpinner`. None of these names is wrong, but the suffixes `1` and `11` suggest there is a second response or model to keep apart, and there isn't one in these methods.

This is a readability fix only. I'll rename `response1` to `response` in both callbacks, `otpSendModel11` to `otpSendModel`, and `aa` to `genderAdapter`. `response` matches the Retrofit `Callback` signature, so it reads the way people expect. `genderAdapter` says what the adapter holds and stays separate from any other adapters the fragment may have. A bigger cleanup is tempting, such as pulling the OTP handling into its own method or typing the raw `ArrayAdapter`. But that would change more than names, and it would make a review that should be trivial harder to check.

The main risk is capture and shadowing. Both callbacks are anonymous inner classes, and Java lets their method parameters shadow locals of the enclosing method. The suffix may have been added to avoid a clash with an outer variable named `response`. I need to check the enclosing methods and the fragment's fields for anything called `response`, `otpSendModel` or `genderAdapter`, and make sure nothing inside the callback bodies meant the outer value. Inside the parts of the bodies I'm changing, every use refers to the parameter or to the local just declared, so the renames keep the meaning, provided nothing else shares the new names.

The OTP handler has a branch that runs when `response.body()` is null, and it still calls `getApiMessage()` on the model read from that null body. The exception goes to the surrounding `catch`. Renaming does not change that. It is a real defect worth its own change, so I'll raise it separately rather than mix a behaviour fix into a rename.

Nothing outside these three methods should need editing, since the renamed identifiers are all parameters or method locals. `countryCodeModels`, `mIsOtpVerify`, `timerLayout`, `parent_signUp` and the dialog references keep their names. I'll search the file for any leftover `response1`, `otpSendModel11` or `aa` in these scopes so none slips through as a compile error.

There is little to test beyond the build, because behaviour must be identical. The project has to compile. A quick manual pass should confirm three things: a successful OTP verification still hides the timer, shows the API message and dismisses the dialog; a failed one shows the message; and the country code picker and gender spinner still fill as before. If there are UI or instrumentation tests covering the welcome flow, they should pass unchanged. That is the signal that this change only affects readability.